The list fragments end a pull-to-refresh by calling `q()` on the SmartRefreshLayout, and they convert dp to pixels for item spacing by calling `DisplayUtil.b(...)`. Neither name says what the call does, so reviewers can't easily check refresh or spacing behaviour. The calls should use the descriptive names `finishRefresh()` and `dip2px(...)`, with behaviour unchanged.

In this call-records fragment, both `setData` and `setErrorView` start by calling `mSmartAnchor?.q()` to end the refresh animation before the empty view or the list is updated. The item decoration gets its two 10f spacings from `DisplayUtil.b(requireContext(), 10f).toInt()`. Those single-letter names carry no meaning. Someone reading the paging logic has to take on trust that `q()` ends the refresh and that `b` is a dp-to-px conversion. I'm moving to the readable names, `finishRefresh()` on the refresh layout and `DisplayUtil.dip2px`.

The other fragments and the interest activity make the same calls, and `setOnRefreshListener` replaces `i0` in one place, so I'll update them all in one pass. Otherwise the code would mix old and new names. I'm keeping the `.toInt()` calls here as they are. Whether `dip2px` returns a Float or an Int still needs a look, because some callers pass its result straight into `PPFindItemDecoration`. The change is purely a rename. A compile check plus a quick look that refresh still stops, and that the 10f spacing looks the same, should be enough.